The client tick handler that opens the heatmap on a key press registers its listener in a clumsy form. It casts the lambda to the listener interface and then casts the incoming argument back to the client type by hand. I want it written as a plain, typed lambda so the handler reads cleanly, matching the cleanup of the server tick and command registrations.

Right now the client registers on ClientTickEvent.CLIENT_POST with an explicit cast to ClientTickEvent.Client, and the lambda takes an untyped `given` that it immediately casts to class_310 as `mc`. That cast is redundant. The listener interface already supplies the client instance, so the parameter can be inferred. Once `mc` is the lambda parameter, the class_310 import has no use and should go. The body stays as it is: the while loop on OPEN_HEATMAP.method_1436() keeps draining queued presses each tick, and the LAST check is untouched. I'm doing the same thing in the server registrations in the main mod class: commands, SERVER_PRE and SERVER_POST.

I'm letting inference do this rather than keeping the interface cast and only typing the parameter, because register's signature already fixes the type. One thing I should check is whether the body still refers to class_310 anywhere further down, for example a static access. If it does, the import has to stay. A compile check is enough here. Behaviour doesn't change, so a smoke test that pressing the key still opens the screen covers it.